ResourceUtil offers about a dozen interchangeable names for the same two string lookups: getString, getString2, getStr, getStringFormatted, getStringFormat, getStringWithArgs, format, formatString, and an extra getStringArray. Every one of them simply forwards to getStringRes, getFormattedString or getStringArray2. Callers across the app, such as the second-screen presentations and the order and product adapters, pick names at random, so reading and searching the code is harder than it should be. Keep one name per lookup, retire the aliases, and move every caller to the canonical names without changing any displayed text.

The alias block in ResourceUtil is pure indirection. The single-argument getString, getString2 and getStr all return getStringRes(stringId). The varargs getString, getStr, formatString, getStringFormatted, getStringWithArgs, getStringFormat and format all return getFormattedString(id, formatArgs). getStringArray returns getStringArray2. Because each alias only forwards, I can delete the whole block and point callers at the underlying methods, and runtime behaviour stays the same.

In this presentation class, the unit-price title is set in several places (the product branch, the empty-product branch, the scale refresh path and the title setup) through ResourceUtil.getStringFormatted with unitName. All of those become getFormattedString. The customer-category fallback uses the plain getString with R.string.null_str, and so does the scan hint. Both become getStringRes. The hint case matters a little. It calls getString(hint) with an Int variable, and when hint is 0 it uses the generic scan_qr_code text. I keep that branch exactly as it is and only rename the call, so the existing comment about a 0 hint stays accurate.

One overload subtlety decides which name each call site gets. The old getString had both a single-int form and an int-plus-varargs form. Java picks the non-varargs one when only an id is passed, and the varargs one when arguments follow. So when I migrate, I have to check the arguments at each site and not blindly map the name: getString(id) goes to getStringRes, and getString(id, args) goes to getFormattedString. The OrderViewHolder downgrade notice is an example of the second kind, since it passes order.getDaySeq(). The same care applies to getStr.

The title setup in this file also goes through StringResUtil, using getString2 and getStringFormat for the qty/weight and tare-weight titles. I'm moving those to getStringRes and getFormattedString too, so the file uses one naming style throughout. I still need to check whether StringResUtil carries the same alias set and whether those canonical methods exist on it. If it does have the aliases, they should be pruned the same way. The qty title expression keeps its redundant inner mode-seven check. That is outside the scope of this rename, so I leave it and its comment untouched.

Other callers need the same treatment: SecondaryDisplayPresentation, BouquetMakingCursorAdapter (stock reminder and stock_str), EvvoVelOrderDetailAdapter (status and sign labels), OrderViewHolder, and probably more across the project. Every remaining reference to a removed name has to go, or the build breaks. I need to search for each alias, including getStringArray, whose callers should move to getStringArray2. Java callers and Kotlin callers both resolve against the same static methods, so a search covering both languages is necessary. The getColor forwarding helper right after the block is out of scope and stays.

Since the aliases only delegated, compilation is the main guard. Beyond that, a test should pin down that getFormattedString with the farm price-with-unit resource actually inserts the unit name, and that getStringRes returns the plain text for an id such as scan_qr_code. A small check that the downgrade notice still contains the day sequence would confirm that the overload mapping was done correctly at the call sites that pass arguments.